When the 8.x installed-products list is built from the Installation Manager registry, a location that maps to no known product constant, such as an embeddable library install or one with no product id, still shows up, looking like an ordinary product. Such locations should be left out of the list, so callers and last-install checks see only real product installs.

In WASInstallRegistry, the 8.x product scan starts each location with `product = 0` and resets it to 0 after each location. It then adds a WASInstalledProduct for the location whatever the value of product. When no product id matches a constant, that 0 stays. 0 is probably a real constant value, so an unmapped location is listed as some product it is not. I want a "not mapped" state that can't clash with a real constant, so I'm using -1 as the sentinel. I'll apply it both where the variable starts and where it is reset, and add the entry only when it isn't -1. Keeping the rest of the parsing as it is keeps the change small.

The test writes one ND location, one EMBEDDEDEXPRESS library location, and one with the product-id property renamed. It should find exactly one entry from getV85InstalledProducts, and isLastInstall(WASBASE85) should stay false.